The match module's view binding classes take their layout and view ids from a separate `ResourceIds` holder instead of the module's own `R` class. `LayoutMatchDetailHeaderFootballEndBinding` is one of them. In several sibling bindings the holder's names are unclear, such as `n3`, `x1` or `k`. That makes the code hard to check against the XML layouts and risks drift from the ids the build actually generates. Every binding in `com.zalvaria.match.databinding` should refer to the layout and ids through `com.zalvaria.match.R`, so each lookup visibly matches its layout resource. Behaviour should stay the same.

`LayoutMatchDetailHeaderFootballEndBinding` inflates `layout_match_detail_header_football_end` by way of `ResourceIds.layout`. It then walks a labelled `missingId` block and calls `ViewBindings.findChildViewById` for each field in order. That covers seven guidelines, the two logo image views, a run of text views and the `vs_match_detail_header_video` stub. Each id is set from `ResourceIds.id` just before its lookup, so the first absent view leaves `id` holding the culprit. The root is cast to `ConstraintLayout` for `mhlBackground` and is not looked up by id.

The trouble is the indirection, not the lookup logic. In this file the `ResourceIds` member names already match the XML names one for one. In sibling bindings like `MotionMatchDetailHeaderTennisBinding` and `DetailTagBinding`, though, the same holder exposes names whose meaning is unclear, such as `n3`, `x1`, `S1` and `k`. A reader cannot tell which layout or view they mean without cross-referencing. The module's generated `R` class is the natural source. It is what the inflater and the resource table agree on, and it carries the real resource names. Switching all bindings to `R` makes every reference self-describing and removes a second place where ids could fall out of step.

I could keep `ResourceIds` and only rename its members. That still leaves two parallel id tables and relies on someone keeping them in sync by hand. I prefer to import `com.zalvaria.match.R`, drop the `ResourceIds` import, and replace each `ResourceIds.layout.*` and `ResourceIds.id.*` reference with the `R` equivalent of the same name. Here that is purely textual: `R.layout.layout_match_detail_header_football_end`, `R.id.guide_98`, `R.id.tv_ft_ht` and so on. I leave the lookup order, the `missingId` break structure, the root cast and the attach-to-parent handling as they are, so behaviour cannot shift. I still need to confirm that `R` really defines each of these names, including the underscored guideline ids like `guide_vertical_end_70`. The tennis binding uses a different spelling, `guide_vertical_end70`, so a name mismatch would only surface as a compile error.

Some edge cases remain. The comment about `ViewStub` still applies: once the stub inflates it leaves its parent, so binding an already-inflated tree can hit the `missingId` path on `vs_match_detail_header_video`. That is unchanged and outside this task. `findChildViewById` skips the root, which is why `mhlBackground` comes from the cast. Whatever builds the missing-id error after the block probably resolves `id` to a name through the resources. With `R` that name should be the readable XML id, but I should look at that tail of the method.

Other files need the same treatment. `HeaderFootballBinding`, `MotionMatchDetailHeaderTennisBinding`, `DetailTagBinding`, `LayoutChatDialogBinding` and the rest of the package follow the same pattern. The bindings with cryptic names need real mapping, for example `n3` to `motion_match_detail_header_tennis` and `k` to `detail_tag`, each checked against the layouts. After that I need to see whether anything still references `ResourceIds`; if nothing does, it can probably go.

A test should inflate `layout_match_detail_header_football_end` through the binding's `inflate` and assert that binding succeeds, with every field non-null and the root returned as the `ConstraintLayout`. A second case should build a tree lacking one required id and confirm the failure names that view.